When a driver is third in a terminal's queue, the home tab's queue card counts down to the position's next update. If a queue push arrives in the middle of that countdown, the position reloads. After the reload the old countdown seems to run on and open the freight contract screen, even though the driver never reached the front of the queue. A reload should only replace the countdown and open no other screen.

The home fragment's travel view model, exposed through getTravelViewModel, tracks the queue through checkout.QueueViewModel.QueueState. While the state is CURRENT and the driver is third in line, the card runs a countdown toward the position's next refresh. A QUEUE push triggers a new request to v2/signed/truck-driver/queue/position. The problem is probably that the countdown started before the reload is never cancelled. When it expires it acts on stale state and starts the navigate.freight.contract activity. The fix probably needs to live in the view model or card code that owns the countdown, so that a reload cancels or replaces the running timer. Adding a guard at the navigation site would leave two timers running at once.

This test pins that down. It logs in and launches the app, waits for the state to reach CURRENT, and records how many position requests the backend has seen. It then delivers a QUEUE push for the driver and waits until a new position request has happened and the state is CURRENT again. Next it advances the main looper two seconds with shadowOf(...).idleFor, which is my guess at long enough for a leftover countdown to fire. Finally it drains nextStartedActivity and asserts that no started intent's action ends with navigate.freight.contract.

One edge case to keep in view is a reload that lands just as the old countdown expires. Checking only the reload count is not enough, which is why the wait also requires the state to be CURRENT again. I need the Shadows.shadowOf import for this.